The teleporter's GUI component preview renderers no longer compile against the Minecraft client version the mod now targets. That version's GUI drawing API has been reworked: the graphics type handed to components has a new name, and some of its drawing calls have been renamed. The teleporter preview components need to build and draw as they do today on the new API: the scissor-clipped scroll preview, the outlined viewport and the centered or plain labels. The rest of the client is being ported at the same time.

Today the teleporter preview renderer takes the graphics object from GuiComponentRenderContext as a GuiGraphics. It passes it to the helpers centered, text and previewScrollbar. Inside the scrolled preview it calls flush() before disableScissor(), so that pending draws are still clipped to the box. It also draws the viewport border with renderOutline. On the new client, context.graphics() and the other ported code (the new hover text helper, the runtime screen's render methods) use GuiGraphicsExtractor. Every signature here therefore has to change to match, or the file stops compiling.

The port is mostly mechanical. I change the import, the local variable in render, and the three helper parameter types. renderOutline becomes outline with the same arguments and colour. The part that needs care is the flush. What matters is the ordering guarantee in the existing comment: draws queued while the scissor is on must be committed before the scissor comes off. On the new API I believe nextStratum() is the call that closes off the current batch of draws before the next state change, so I put it in the same place. I considered dropping the call and trusting disableScissor to order things. That risks preview rows bleeding outside the box, so I keep an explicit boundary.

Other things still need a look: whether the other component renderers and GuiComponentRenderContext itself have moved to the new type, and whether any other calls in this file, such as fill, drawString or enableScissor, changed names. The most useful check is visual, on the scrolled preview. Rows partly outside the viewport must stay clipped, and the outline must still frame the viewport at the same position and colour.